The hand-written view binders for the recipe detail screen and several other screens are built against a small in-house binding package: its finder, its binder interface and its click listener. Everything else in the app uses Butter Knife's internal binding types. Because the two sets of types do not line up, these binders do not fit the Butter Knife binding contract, and their unbinders do not provide the unbind method Butter Knife's Unbinder calls for. I want these screens to bind through Butter Knife like the rest of the app, with the same field and click wiring as before.

In TanitaRecipeDetailActivity$$ViewBinder, bind takes a ViewFinder from the in-house binding package and returns a DetailUnbinder. The constructor looks up the scroll view, back button, progress view, recipe-list button and close button through finder.findRequiredView, findRequiredViewAsType and castView. It attaches anonymous binding.ClickListener subclasses that override doClick and forward to onBackClick or onRecipeListClick. The class declares that it implements ViewBinder, but that ViewBinder comes from the binding package, while Unbinder comes from butterknife.

That split is the problem. Butter Knife's machinery expects butterknife.internal.ViewBinder, whose bind receives a butterknife.internal.Finder. DetailUnbinder implements butterknife.Unbinder without overriding unbind, so it does not meet that interface. The same pattern shows up in the recipe list binder, the terms/privacy binder and the password-auth binder, and probably in other binders too. I need to sweep every binder that imports from the binding package.

The fix is mechanical. I switch the imports to Finder, ViewBinder and DebouncingOnClickListener from butterknife.internal, change the parameter types in bind and in the unbinder constructor, and swap each anonymous listener's base class. I keep writing doClick(View), since that is the method these listeners already override. Since the calls this binder makes (findRequiredView, findRequiredViewAsType, castView) keep their names and argument order, the field assignments and the description strings can stay as they are. An alternative would be to keep the in-house package and bridge it with adapters. That adds a layer for no benefit, because the in-house types are only needed here. In the terms screen, the optional findView and findViewAsType calls become the required variants, which matches what the other binders already use.

For unbind, I add an empty override to each unbinder. It satisfies the interface without changing behaviour: the target and the stored click views stay referenced, and no listener is cleared. That matches how things work now, where nothing ever clears those references either. The detail screen has a few special cases to keep in place. recipeListButtonView is assigned through the chained activity.recipeListView assignment, so one view serves as both field and click target. The close button has no field and shares onBackClick with the back button. One more behaviour change is worth knowing about: DebouncingOnClickListener probably suppresses rapid repeated clicks, which is likely a good thing for navigation buttons.

Once that is done, no file should still import from the binding package, and I need to check whether the package can then be deleted. A test, or at minimum a compile check, should confirm each binder is accepted as a Butter Knife ViewBinder and that binding the detail activity assigns scrollView, backButton, detailProgress and recipeListView. It should also confirm that clicking the back and close buttons both call onBackClick, and that clicking the list button calls onRecipeListClick.